Calling sameKeys on two distinct empty key arrays crashes with an index-out-of-bounds error instead of reporting them equal. Empty key sets should compare equal like any other matching pair. SubtypeGroup also overrides equals without hashCode, so equal groups can misbehave in hash-based collections. Both should behave consistently.

Right now sameKeys returns true when both references are the same array and false on a length mismatch. It then seeds the XOR fold from element 0 of each array before looping from index 1. If the arrays are distinct and both have length 0, that seed read throws. The javadoc just pushes the "non-empty" rule onto callers. I'll instead start the fold at 0 and loop from index 0. That gives the same XOR for non-empty arrays and zero iterations for empty ones. The fold then passes the quick-reject check, and the later comparison should find nothing to differ on, though I still need to check that it copes with length 0. The javadoc should then say that two empty arrays compare equal.

Separately, equals compares only groupId, but there is no matching hashCode. I'll add one that returns groupId's hash, or 0 when groupId is null, so it matches equals exactly. Tests should cover two distinct empty arrays returning true, reordered keys still matching, and equal groups having equal hash codes, including when groupId is null.